The game-mode binding class with the team switch and team-name text does not compile. It looks up its two ID-located views (the team switch and `textView9`) through a resource class that does not exist. Its view-model and box-score setters also store into fields under names that do not match what the binding declares. I want the class to build again, still binding these views to the same slots and refreshing team names and box-score data as it does now.

Right now the static block registers `swTeams` at slot 9 and `textView9` at slot 10 through `R.Ids`, but Android's generated ID class is `R.id`. The sibling bindings are being corrected from similar wrong names like `R.Ids` and `R.ViewIds`, so this is the same mistake here. The setters `setGameModeViewModel` and `setGameModeData` assign to `mGameModeViewModel` and `mGameModeData`, and `executeBindings` reads those names into its locals. These names probably do not match the fields that `GameModeBinding5` declares, which I expect to be `gameModeViewModel` and `gameModeData`; I'll confirm that in the superclass first.

I could rename the superclass fields or declare the m-prefixed fields here. Renaming would ripple into every other subclass of `GameModeBinding5`. A second pair of fields in this class would hide the inherited ones, leaving them null for any code that reads the superclass fields. So I'll use the inherited names. Other bindings are moving toward the m prefix, but each one just has to match its own superclass.

In `executeBindings` the locals already carry the field names, so the reads need an explicit `this.` qualifier. The slot numbers, the 0x200 and 0x400 dirty bits, and the 0xa01 team-name mask all stay as they are.

A test should check three things:
- the class compiles;
- the views are found at slots 9 and 10;
- a new view model refreshes only the team names, and new box-score data re-reads the data sources.